In JTextFieldErrorEmpty, the white background is written as a freshly built RGB colour (255, 255, 255) in two places, once on focus gain and once when valid text is present on focus loss. It should read clearly as white, with no visible change in behaviour.

When the field gains focus and holds the placeholder "Este campo no puede ser vacío...", it clears the text, sets Tahoma plain 12, white background and black foreground, and requests focus. On focus loss with non-empty text it applies the same font and colours. In both spots the white is built as new Color(255, 255, 255). That value is the same as the Color.WHITE constant. Spelling it out as an RGB triple hides the intent and creates an object each time one of those branches runs, while the foreground next to it already uses Color.BLACK.

I'll swap both uses for Color.WHITE. That matches the existing foreground style and is the smallest fix. Moving the shared font-and-colour reset into a helper is tempting, but I'll leave the structure alone. The rendered colour doesn't change, so no other code is affected. A test only needs to check that the background equals white after each focus transition, and that comparison passes either way.